The search bar's Command/Ctrl+G (next match) and Command/Ctrl+Shift+G (previous match) hotkeys look up the platform's menu-shortcut modifier straight from the AWT toolkit. That lookup should go through the application's shared UI helpers, like other shortcuts do. Then headless runs, such as automated tests that build these components, are less likely to fail, and the modifier rule lives in one place.

Right now, when row is true, SearchComponents builds both G key strokes by calling Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() directly. For the previous-match binding it ORs that mask with KeyEvent.SHIFT_MASK. As far as I know, that toolkit call throws HeadlessException when there is no display. So building the search row in a headless test or tool can fail just from setting up a hotkey. Scattered toolkit calls also mean each spot decides for itself how to pick Command versus Ctrl.

The UI helper class already centralises look-and-feel setup and is headless-aware in standaloneInit. I'll route both key strokes through UIUtil.getMenuShortcutKeyMask() instead of writing a local headless check. I still need to confirm that method's fallback when headless. The shift combination stays as it is, and so do the action listeners. The java.awt.Toolkit import is no longer used here, so it goes. I also need to check that UIUtil is importable from this class. A test should build the row components in a headless environment without an exception, and should check that the two bindings differ only by SHIFT_MASK.